The artwork settings screen's member entrance should open the membership page that the backend's client config names for the watermark setting. Today the client config does not keep that address, so the entrance has no page to open. Users who tap it should land on that page.

ClientConfig is a RealmObject filled by Gson from the "value" of the backend's "client" config. It keeps only _searchUrl, exposed through the nullable-receiver helper getSearchUrl(). Any other key in that payload, including the membership link for the watermark setting, is probably dropped during deserialization. So ArtworkSettingActivity.onClickMemberEntrance has nothing to read when it builds the intent with IntentFactory.fromUrl.

I'll add a persisted field, _membershipUrlFromWatermark, annotated with @SerializedName("membershipUrlFromWatermark"), mirroring _searchUrl. I'll also add a nullable-receiver extension so the activity can read it straight from RealmCache.findFirst, which may return null. I'm writing it as a property, not a get function, because the activity reads it as a property. If no config is stored or the key is absent, it yields null. fromUrl maps that to Uri.parse(""), which is not an http(s) link and goes through create. Adding a Realm field likely needs a schema migration, and that still needs a look. A test should check that a client config with this key is parsed and stored with the URL, and that a missing key gives null.